The music search results screen pages unreliably. When the list's footer comes into view, the next page can be requested more than once, so pages are skipped or arrive out of order, and the tests only pass because they wait for the first page before the screen's first layout. There is a second problem: opening a second search from an album result and then pressing Back leaves the album screen showing the second screen's songs. Each page should be fetched once and in order, on every visit, and Back should restore the screen's own search.

Today the adapter in MusicSearchActivity bumps page and posts a RefreshRunnable 200 ms later every time it binds the footer row. The footer gets bound on ordinary layout passes too, not only when the user scrolls, so one visible footer can advance page twice. The test helper startLoaded admits this. It drives the controller only through create and start, waits for the first page, and only then finishes postCreate, resume and visible, so that no layout happens before page 0 lands. The paging test then needs idle(300) and a second await to collect the fifth song. That ordering hides the fault; it does not fix it.

The second fault comes from shared state. items, the adapter and the provider are static, so a drill-down into another MusicSearchActivity takes them over. When the user comes back, the album screen is left bound to data that is not its own. I will handle that in onRestart. If singerList's adapter is no longer the static adapter, the screen takes it back, rereads PROVIDER from its intent, clears items, and resets page, hasCache and the new position marker so it searches again from page 0. Moving the statics onto each instance would be cleaner, but other code probably reads them and I would need to check every use. I also rule out reloading on every resume, because coming back from a detail screen would then wipe a list that is still correct. The adapter check limits the reset to the case where another screen actually took over.

For the footer I will keep a requestedAtSize field. A new page is requested only when the footer's position differs from the position at the last request. A plain loading flag would also work, but it needs resetting on every success and every failure path. Comparing list length resets itself, because only a longer list can ask again. At the end, the page past the last one fails and the list does not grow, so the footer stays quiet and page remains 1. That matches the assertion the paging test already makes.

That lets the tests stop working around the fault. startLoaded can call setup() at once and then wait, and its comment should say the page lands within the footer's 200 ms while the clock is held. The paging test scrolls to position 4 and settles, then checks the first row and the full title order "Golden Sky,Rain Song,River Night,City Lights,Morning Bell," with page equal to 1. The "each page once and in order" wording states the guarantee outright.

I want one more test that opens the same search twice in a row, tearing the first screen down with pause, stop and destroy. The second visit must again show every page. This guards against the static items or a stale marker hiding pages on a repeat visit.

The deep-link test needs real lifecycle calls for Back to mean anything. The album screen is paused and stopped when it drills down. The song screen is later destroyed, and the album screen is restarted and resumed. After that the titles must be exactly "Sky," and the first row's singer name must be "Sky", which proves the album screen shows its own search again and not the two-song list. The related home-tab, banner and SMS test updates in the same change probably come from other fixes, and they do not touch this file.